When the Agenda screen is left for a web page and then shown again with Back, its date strip comes back empty, because the freshly created view never gets an adapter. The same happens on other native list screens. Returning to a screen should show its dates and lists again.

In the dates callback, AgendaFragment builds the DayAdapter and the seven-column GridLayoutManager only while mDayAdapter is null. Later calls just refresh the existing adapter. The fragment instance outlives its view: when the screen is shown again, onCreateView inflates a new rvDates. mDayAdapter is still set, so the new RecyclerView gets no adapter and no layout manager, and the date grid stays empty. The guard asks the wrong question. It should ask whether this view has an adapter, not whether the fragment ever made one.

I keep the null check and also rebuild when rvDates.getAdapter() is null. Then the first call for each new view sets everything up, while repeat deliveries to the same view still take the refresh path. That path still does not hand the adapter the new dates, which I leave as it is. The Speaker, Attendee (both lists) and General Info fragments need the same per-view check. That also keeps dividers from doubling. A test should open each screen, open the Social Wall web page, press Back, and check that the new view's lists are filled: the agenda's dates and sessions, the speaker names, the attendee letters and names, and the General Info titles.